In IBaseModel, the six request-config methods (the Flowable and Observable overloads for lists and single objects) take a trailing varargs parameter called `str`. That name says nothing about what the argument is for: it is the progress-dialog text, with "加载中..." as the fallback. The Javadoc repeats the vague name. I want the parameter and its documentation to say plainly that this is the dialog message, so readers and IDE hints make sense. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names in the base classes.

Every one of these methods has the same shape. It takes the source stream, a BaseView, a RequestCallBack, a `cancelable` flag and a trailing `String... str`. It composes the schedulers, then the HttpResult handling, then the progress dialog. On the Flowable side these are applyFlowableSchedulers, handleHttpResultFlowable and progressDialogFlowable. On the Observable side they are applySchedulers, handleHttpResultObservable and progressDialogObservable. It then subscribes with BaseFlowableObserver or BaseObserver and passes the result to addDisposable. The only part of the varargs that matters is the expression `str != null && str.length != 0 ? str[0] : "加载中..."`. The first element becomes the dialog text, and any extra elements are ignored.

The problem is only readability. `str` describes the type, not the role. A caller who sees it in completion hints has to read the body to learn it is the dialog text. The method Javadoc above the first method says "Only str[0] is used as the dialog text", which ties the documentation to that vague name. I'm renaming the parameter to `msg` in all six signatures. I'm keeping it short because the ternary appears inline inside a compose call, and a long name would push those lines out further. `msg` is enough to say "the message shown in the dialog".

I could pull the ternary into a small private helper that resolves the dialog text, since it is now repeated six times. That would be a reasonable follow-up. But this pass only renames things across the base classes. It touches loop variables in BaseActivity, the reflection locals in its InputMethodManager cleanup, and the misleading `get…` field names in the model holder. Adding a helper here would mix a structural change into a rename. I also won't change the varargs to a plain String or add overloads, because that would change the public signatures and force edits at every call site.

For edge cases, the guard must stay exactly as it is, with only the identifier changed. A caller can pass an explicit null array, so the null check has to remain. A call with no trailing arguments gives an empty array, which the length check covers. If a caller passes one null element, `msg[0]` is null and goes straight through to progressDialog*. That is the current behaviour, and I'm not changing it here. The `cancelable` flag and the order of the compose steps stay the same.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, so every caller that passes a message positionally still compiles. The names don't affect overload resolution either: the Flowable and Observable pairs with the same method name are told apart by their first parameter type, and that stays as it is. I'll update the Javadoc sentence to refer to `msg[0]` and "a null or empty msg", so it matches the new name. While I'm in the file I'll check that no other comments still mention `str`.

This needs no new behavioural test. If a test exists or gets written, it should pin down three things. With no trailing argument, the dialog text is "加载中...". With an explicit null array, it is also "加载中...". With several strings, only the first is used. The compose order should still end in a subscription that addDisposable tracks, for both the Flowable and the Observable overloads. The main check is that the project compiles and the existing call sites behave as before.